In SupportOrderDetailActivity, the field `zcckText` holds the order's crowdfunding status label. Its name is an opaque abbreviation that says nothing about what the view shows. That makes the handler and the tests harder to read. The field should have a name that says it is the crowdfunding status text.

SupportOrderDetailActivity binds `R.id.myorderdetail_zcck_tv` into a TextView field called `zcckText`. SupportOrderDetailHandler then sets its text and background from `order.getProjectStatus()`: 2 gives Status_One with label_nostart_s2, 3 gives Status_Two with label_fundraising_s2, and any other value gives Status_Three with lable_success_s2. The name "zcck" is unclear. I am renaming the field to `zhongChouStatusText` so it reflects its role as the crowdfunding (zhongchou) status label. The field stays package-visible, the same as its siblings.

I am keeping the layout id `myorderdetail_zcck_tv` unchanged. Renaming it would mean touching the XML, which is a wider change that this task does not need. Every reference has to move together. That means the declaration, the `findViewById` binding, all three branches in the handler, and the OrderJobsTest assertions that read the text ("筹款中") and check the background resource. The test should still pass unchanged apart from the name, which confirms the behaviour is the same. I should also search the project for any other uses of `zcckText`.